The welcome survey screens have local variables with names that say nothing about their purpose. In the completion activity, `drawToolbarRoundedCorners` uses `model1`, `shape1`, `model2` and `shape2`. In the survey activity, the checkbox layout parameters are held in a variable called `izer`, and there is an empty companion object. Readers have to work out which value is which. The code should be renamed and tidied so it is clear at a glance, with no change in behaviour.

In `drawToolbarRoundedCorners` I build two shape appearance models from the `corner_radius_toolbar` radius. The first gets a concave treatment on its bottom-right corner and becomes the drawable for `cornerTopLeft`. The second gets the treatment on its bottom-left corner and goes to `cornerTopRight`. Both are filled with `colorPrimary`. The numeric suffixes hide the fact that each pair is tied to the left or right ImageView. I'll rename them `leftCornerModel`/`leftCornerShape` and `rightCornerModel`/`rightCornerShape`, following the view IDs they feed. Pulling the duplicated block into a helper that takes the corner side is tempting. But the two builders set different corner methods, so a helper would need a branch or a lambda, and that is more change than a naming cleanup calls for. I'll keep the pure rename.

The same kind of cleanup belongs in the survey activity. `izer` becomes `layoutParams`, which also reads naturally next to `checkBox.layoutParams = ...`. Inside that loop the local shadows nothing relevant, since it is a plain local in the activity and assigned to the checkbox explicitly. The 400-pixel bottom margin for the last answer stays as it is, comment included. I'll also delete the empty `companion object`, after checking nothing references it. There's no behaviour to test. The check is that the project builds and that both toolbar corners and the survey answer spacing look unchanged.